Composable callers that resolve a view model have no way to get at the composition's current view-model store owner: the value LocalViewModelStoreOwner.current would give inside Compose. Without it, the view model cannot be scoped to the right owner or fall back to default extras. Add a way to obtain it.

ViewModelResolver already turns an owner into a view model through a provider, using the key when one is given. It also reads default creation extras when the owner is a HasDefaultViewModelProviderFactory. What it cannot do is find the owner from inside a composition. The Kotlin caller resolving a CatalogViewModel in its defaults branch needs exactly that. So I want a static method that takes the composer the caller already passes around and returns LocalViewModelStoreOwner's current value. It returns null when none is provided.

The caller hands me an untyped composer object. I pass it through ComposerImpl.unwrap to reach the real runtime composer, then read LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. I keep this in the resolver rather than inlining it at each call site, so the owner lookup, the default extras and the provider call sit together. A test should check that the owner supplied by an enclosing provider comes back, and that null comes back when there is none.